The activity hard-codes bare numbers where Android already names them: a raw SDK level in the camera-permission check and raw key codes for putting the screen to sleep and waking it when idle, with the meaning kept only in a comment. The test also checks for a literal port number. I want these spelled out by name, with no change in behaviour, so readers and future edits don't depend on remembering what the numbers mean.

Right now onCreate gates the runtime CAMERA permission request on `Build.VERSION.SDK_INT >= 23`. The idle path calls `screenKey(223)` when entering idle with `idleScreenOff` set, and `screenKey(224)` in `leaveIdle` when `screenOff` is true. Only the javadoc on `screenKey` says these are KEYCODE_SLEEP and KEYCODE_WAKEUP. `screenKey` runs `input keyevent <code>` through `PivrKnobs.su` on a background thread, and on failure it reports the number in the status message.

I'll use `Build.VERSION_CODES.M` and `KeyEvent.KEYCODE_SLEEP` / `KeyEvent.KEYCODE_WAKEUP` and import `android.view.KeyEvent`. These are compile-time int constants with the same values: 23, and the 223/224 the comment documents. The shell command string and the failure message still carry the same integers, so nothing changes on the device. Passing key names like KEYCODE_SLEEP to `input keyevent` would also work, but keeping an int parameter leaves `screenKey` and its error text as they are. The javadoc then no longer needs to repeat the numbers, so I'll shorten it to the two names.

The test in `MainActivityTest` checks the status line for "8080". It should instead check `String.valueOf(MainActivity.PORT)`, so the test follows the activity's port constant rather than a copy of the number. I still need to confirm that `PORT` is visible to the test at that name and holds the port the server really binds. The licence-label part of the status-line check and the `/status` assertion stay as they are. They should still pass, because nothing observable changes.